The two-factor verification screen shows and closes its alert dialogs through calls named `M4` and `M2`. These names say nothing about what they do, so anyone reading or changing the dialog flows has to look elsewhere to learn what they mean. The same calls appear across several other activities, including the login, rewards, privacy-policy and summary screens. Every show and dismiss of an alert, progress or password dialog fragment should read as the standard `show(fragmentManager, tag)` and `dismiss()`. The behaviour of each dialog, its tags and its guards must stay exactly as they are today.

In this activity, the locked-account, generic-error, expired-code and invalid-code handlers each build a dialog when the field is null and then call `M4(getSupportFragmentManager(), tag)`. The tags are "DIALOG_LOCKED_ACCOUNT", "GENERIC ERROR", "VERIFICATION_CODE_EXPIRED" and "VERIFICATION_CODE_INVALID". Later, the code that reacts to a dialog event calls `M2()` on `lockedAccountDialog` or `errorDialog`, then sets the field to null so that a later error can show a new dialog. The arguments match a DialogFragment's `show(FragmentManager, String)` and `dismiss()`, so `M4` and `M2` are probably those same operations under unclear names. I should confirm that on the dialog classes before switching, because the change is only safe if they are the same.

I'm calling `show` and `dismiss` directly rather than adding readable wrapper methods that forward to `M4`/`M2`. Wrappers would keep two names for one operation. The null-then-show guards and the null-after-dismiss resets stay unchanged, as does every tag string, so the existing lookup by tag and the single-instance logic behave the same.

The same rename has to happen across the other callers: the two-factor settings activity (its `dismissDialogs` and its individual show methods), the privacy-policy activity, both Pokemon rewards screens, `LoginActivity` and `SummaryConfirmActivity`. It probably reaches more places too. I'll search the project for remaining `M4(`/`M2()` calls on dialog fragments so none are left behind. Calls like `canShow()` and `f5()` are a separate matter and stay as they are. Tests should pin down that each error path shows exactly one fragment under its tag. They should also confirm that after a dialog event the fragment is dismissed and a second error can show a fresh one.